In the schedule screen's category tabs, every category except 测试题 (and the charge tab at index 0) still opens the old course list page. Those tabs should show the newer course list page instead, with the same category id passed through as its type, so these categories get the current list behaviour.

Today setupTabs always makes the entry at index 0 a ChargeFragment. For the other entries it picks a CollectionFragment when the name is 测试题 and a CourseListFragment for any other name, passing each entry's id as the type through addFragmentWithType. The fix is to construct CourseListFragment2 in that else branch, since that is the page the other categories should use. I keep the 测试题 check, the index 0 charge tab and the logged-in bought tab offset exactly as they are, and I update the doc comment so it names the class that now gets built.

I still need to check that CourseListFragment2 exists, has a no-argument constructor, and reads its type the same way addFragmentWithType supplies it. Otherwise the category id will not reach it. A test should open the schedule screen and confirm that a tab for an ordinary category holds a CourseListFragment2 with that category's id, while the 测试题 tab still holds a CollectionFragment.